The parse-tree node for an index access like db['people'] is called DatabaseNode. It is the only rule class without the Context suffix, and its name implies something database-specific although it covers any bracketed subscript. Please rename it so the name says what it is and matches the other rule classes. Behaviour must stay the same.

Today the parser opens a DatabaseNode under a DatabaseAccessContext when it meets an LBRACKET and groups it up to the RBRACKET. PathSegment pulls it out through context.databaseNode() when the receiver is a TextSegment and the caret lies past the node's start index. In that case it builds a NodeSegment that takes over the receiver's name, position and parent. The class's own doc already describes it as a generic index access, and every sibling rule is named with a Context suffix. So I'll rename it to SubscriptContext and the accessor to subscript(). Keeping the old name with a wrapper would leave the inconsistency in place.

Everything that refers to the class has to follow: the DatabaseAccessContext accessor and its doc comment, the parser's construction site, the field, constructor and getter in NodeSegment, and the import and local variable in PathSegment. Any other users, such as tests, still need a search. The caret comparison and the segment replacement logic stay as they are. A test should check that completing inside db['…'] still yields a NodeSegment, and that a caret before the bracket does not.